The refunds screens each build their view model with their own inline lambda. The reason bottom sheet, confirmation, review and resolution screens all do it differently, while the report-items screen already uses a shared initializer pattern. Bring these screens in line with that pattern so view model creation is consistent and easier to maintain and test.

Right now RefundsReasonBottomSheet passes a lambda to ViewModelCreator. The lambda takes the SavedStateHandle and calls viewModelFactory.create with args.refundsReasonContainer. The confirmation, review and resolution fragments each have their own lambda calling their factory. RefundsReportItemsFragment already hands ViewModelCreator an initializer object built from the fragment. I'm moving the reason sheet to that shape with a RefundsReasonViewModelInitializer(this), and doing the same for the sibling screens.

The initializer sits outside the class and reads args from the fragment, so args has to become non-private. The same goes for navArgs on the confirmation, review and report-items fragments and args on the resolution fragment, and for binding and showLoading on the resolution fragment, which its initializer probably uses. Creation stays lazy inside viewModels, so args and the injected viewModelFactory are still read only after injection. The reason initializer still needs to pass the SavedStateHandle through. A test should check that refundsReasonContainer reaches the view model as currentFlow.